The competition detail screen's tests cover signing up for a free competition, but nothing checks the "joined teams" part of a competition. A user viewing a competition should see how many teams have joined. Opening that list should show each team, and tapping a team should show its members. Because none of this is covered, a regression in the count, the list, or the member expansion would go unnoticed. I want a Robolectric test that pins this flow down against the backend's seeded competition data.

Today the Robolectric test class for CompetitionDetailActivity only exercises the sign-up path: agreeing to the rules, choosing a team, picking five starters with no substitutes, confirming C-coins, and checking that the entry reaches the backend. The detail screen also shows a joined-team count in tv_joint_team_num, and its layout_detail_joint_team row opens JointTeamActivity. That path has no coverage. The fix is a new test next to the existing one. I'm not adding a separate test class, because the existing helpers (follow, laidOut, TestSignIn.await) already handle activity transitions and RecyclerView layout.

The test opens the detail for competition "302". I'm assuming its seeded data has exactly one joined team. It first waits until the count reads "1支", clicks the joint-team row, and follows to JointTeamActivity. Both counts are asynchronous backend loads, so each one needs an await and not an immediate assertion. The list in rl_base_list should start with one item. Tapping that item expands it in place, and the adapter should grow to 6 items. I read that as the parent row plus five members, though the exact member count depends on the seed and still needs checking.

After the expansion I lay the RecyclerView out again, because view holders for the new positions won't exist until then. I then assert two things. Position 0's tv_joint_parent_name reads "晨星战队". Position 2's tv_joint_child_name reads "陈一鸣", which fixes the member ordering as well as the parent/child view types. The class Javadoc also needs a sentence saying the joined teams open with their members.